The search field in the wallet asset header, and the warning-price input on the price-warning screen, are still typed as the plain `DiyFontEditTextView` input. They should be the project's `EditTextPlushView` edit text instead. That way the view accessors match what the layouts now use, and code that touches these fields gets the right type without casting.

This synthetic accessor file for `view_wallet_asset_header` exposes `search_text` as a `DiyFontEditTextView`, found by `findViewById` with a non-null assertion. The input in the layouts is moving to `EditTextPlushView`. The cast through the generic `findViewById<T>` is unchecked because of erasure, so a mismatch would fail later at the call site, probably as a `ClassCastException`. The accessor therefore has to change its import and its declared type. The other bindings, such as `hideZeroCb`, `searchLayout` and the `DiyFontTextView` totals, stay as they are. Only the edit text changes.

The same swap is needed for `warningPriceEt` in the price-warning activity accessors. The layout XML for both screens probably needs to declare the new class too, so I should check that. Any caller that uses `DiyFontEditTextView`-specific API on these fields needs a look. A test should inflate each layout and resolve `search_text` and `warningPriceEt` as `EditTextPlushView` without a cast failure.